The avatar-list and user-info requests take a query map whose values may be null, so a missing parameter can slip into the request unnoticed. Every query value for these calls should have to be a real string, so that a missing value shows up before the request is made.

Today loadServerAvatars and loadUserInfo in ApiServiceKt take a HashMap<String, String?> through @QueryMap. The nullable value type lets a caller put a null into the map and have it compile. Retrofit probably rejects a null QueryMap value only at call time, so the mistake turns up as a runtime failure. I'd rather have the compiler catch it by making the value type non-null, String. This is the same narrowing InitializeViewModel.loadInitialize is getting. I'm not filtering nulls inside the service or repositories, because that would quietly drop parameters the server expects.

Callers that build these maps from nullable sources, such as a token or user id read from storage, will stop compiling. Each one needs a default or an early return before it calls. The repository layers between the view models and ApiServiceKt likely use the same map type, so they still need a look to be narrowed in step. A test should confirm that a caller with a missing value never issues the request. It should also confirm that a full map still reaches the endpoint with every value.